The interstitial load callback does its null checks through a local `intrinsics.Intrinsics` helper with unclear one-letter methods like `h`. Other ad, billing and scheduling code uses several such helpers. All of them should use the standard Kotlin intrinsics, with readable names, so the checks are consistent and clear.

Right now `InterstitialLoadCallback` imports `intrinsics.Intrinsics` and calls `Intrinsics.h(interstitialAdCopy)` before it builds the mode-0 `AdCallback`. From how it is used across the ad classes, `h` is probably a not-null assertion on a value, and `k` looks like a parameter check that takes a name string. The names say nothing. Other code does the same checks through `y9.l_2` and `checks.NullChecks`. So there are three ways to write one idea.

I am choosing `kotlin.jvm.internal.Intrinsics` rather than renaming methods on the local class. That way every file shares one known API: `checkNotNull`, `checkNotNullParameter` and `areEqual`. Here that means swapping the import and calling `checkNotNull`. This should keep the same throw-on-null behaviour, but I still need to confirm the local `h` really had those semantics. The sibling rewarded callback and the load tasks change the same way. Once nothing imports the old helper classes, they can probably be deleted. Tests should check that a loaded ad still reaches the callback unchanged.